The exam score dialog shows the wrong elapsed time. A 125-second exam should read "用时：00:02:05", but outside UTC the hour is shifted by the device's offset, so users in UTC+8 see 08:02:05. The time shown should be the raw duration, whatever the device's time zone. The dialog also has to keep ignoring both outside taps and the back button.

In initDialogData, timeConsume is in seconds. It is scaled to milliseconds and passed to DateTime(millis), which uses the default zone. Formatting with "HH:mm:ss" then prints the wall-clock time of that instant in the local zone, not the length of the exam, so the hour picks up the zone offset. Building the DateTime with DateTimeZone.UTC makes the epoch offset show as the plain hours, minutes and seconds of the duration. That is the smallest fix, and it keeps the existing formatting. The new answering screen imports DateTimeZone too, so it probably formats its timer the same way. Durations of 24 hours or more would still wrap with this formatting, but exams are unlikely to run that long.

The same fragment overrides isCanceledOnTouchOutside as a Kotlin property. BaseDialogFragment probably declares it as a function, so the override has to become a function returning false. The call in onStart then changes to isCanceledOnTouchOutside() so that setCancelable still gets false, and back presses still do not dismiss the dialog. Other subclasses of BaseDialogFragment may need the same fix, so I still need to check them. A test should set the default zone to something other than UTC, such as Asia/Shanghai, and check that 125 renders as 00:02:05. It should also check that the dialog is not cancelable.